Several booking tests find the home screen's "book" button by a raw number, 2131297025, instead of by its resource name. That number is only whatever the resource build happened to assign, so adding, removing or reordering any resource can shift it. The tests would then tap the wrong view or find nothing, failing for reasons unrelated to booking. Readers also cannot tell which button is meant. The booking tests should locate the button by its resource identifier, so they survive resource changes and say plainly what they tap.

The booking tests open the older home screen and tap through to BookActivity. Most do this with OlderHome.tap(OlderHome.open(), 2131297025, BookActivity.class). One builds the activity by hand instead: it calls home.findViewById(2131297025).performClick() and then builds BookActivity from the next intent. Either way the view is chosen by a bare integer. At the moment that integer happens to match the id the resource compiler gave the book button. Nothing ties it to that button, though. R values are produced at build time, and a new layout or id anywhere in the app can renumber them. A stale literal either returns null from findViewById or lands on an unrelated view, and the resulting failure points nowhere near the real cause.

The fix is to use R.id.book_button everywhere the literal appears. I considered a named constant in the test class or a helper on OlderHome that opens the booking screen. A constant would still hold the same fragile number. A helper would hide which view is tapped and would go beyond what is needed here. R.id.book_button always follows the real resource, and OlderHome.tap already accepts an id, as the other calls in the other suites show, such as R.id.manual_record. So the change is a direct swap in every place, with the arguments and the target class left as they are.

The same pattern exists outside this file. Other tests pass 2131297021 for the home's left start button, 2131298322 for a long-pressed layout, and 2131298273 for the career entry. I'll replace those with R.id.i_btn_left, R.id.book_layout and R.id.entry_layout in the same pass. That leaves no suite with a stray magic number for someone to trip over. I still need to confirm that each name really resolves to the view the number pointed at today. The check is that the id exists in the layout NewHomeA inflates and that the tap still reaches the expected activity: BookActivity, ScoringTypeA or CareerStatA. If a name existed only in some other layout, findViewById on the home would return null. The tap would then fail at once instead of quietly doing the wrong thing, which is at least an honest failure.

One edge case is that the same id name can appear in more than one layout that the home includes. findViewById returns the first match, so I should check there is only one book_button in the home's hierarchy. Otherwise the test could hit a hidden duplicate. The literal has exactly the same problem, so this change does not make it worse.

No new test is needed, because the existing tests are the check. They should keep passing unchanged. That covers the booking list loading two products, the discount tab showing one item, and the course-row flows reaching their screens. Behaviour after the tap is untouched, so those assertions still confirm that the named id reaches the same screen the old number did. Every later step depends on landing in BookActivity with its fragments in place.